The D-pad key handler in the runtime package does not build. It refers to a key-matching helper on Color and to several content-factory and click-action types that the package does not supply, so nothing that depends on it compiles. I want it building again with its behaviour unchanged. The arrow keys should still move focus in their four directions, the centre key should still trigger the focused item's click action when one is set, and the list-item cases should still run the given function on the item at the given index. Watch users rely on D-pad navigation.

The handler switches on a mode value. Cases 2 to 4 cast the third argument to one of three named types (ItemContentFactory, DispatchFunction2, RowContentFactory) and call invoke on the list element at the given index. The default case unwraps the KeyEventWrapper. It goes on only when ThemeHelper.eventType returns 2 and the source is not 257, along with the other conditions already there. Key codes 19 to 22 then map to moveFocus directions 5, 6, 3 and 4. Code 23 reads clickAction from FocusClickTarget and, if it is non-null, casts it to ReviewCallbackHandler and calls refreshIfAlive. The build breaks because Color.matchesKey, ClickAction and the three factory types probably do not resolve here. That needs a check against the rest of the package.

All three factory casts exist only to reach a single-argument invoke, and Consumer2 already provides that. I will cast to Consumer2 instead of creating three one-off types. The key-code check belongs with the key event, not with a colour helper. I will put a static matchesKey on KeyEventWrapper that compares getKeyCode with the code passed in. The click target's field becomes a ReviewCallbackHandler, which is the type the code already casts to, so the local changes type and the existing cast becomes redundant but harmless. Case 1 with SwitchTransform stays as it is. The null check on the click action stays, so a focused item with no action does nothing. Other runtime classes have the same kind of broken reference and need matching fixes, for example ActionTask, EntryClassProvider and UiDefaults.

A test should send events with codes 19 through 23 and check three things: the direction passed to moveFocus, that refreshIfAlive is called for 23, and that a null clickAction causes no error. It should also confirm that an event failing the event-type or source guard leaves focus alone. For cases 2 to 4, it should check that the result is the consumer's output for the indexed element.